The generated list view subclasses in the cookie list package, including the word row view, are wired through view-change notifier types with unclear, unreadable names. They cannot be followed or maintained, and they do not match the sibling view that already uses the AndroidAnnotations view API. The word row view should use that same readable view-change API and the renamed base class and member names it now depends on. Its behaviour must stay the same: inflate its layout once, inject the preferences and voice player, and bind child views only after inflation.

Today the word row subclass extends CookieListWordView and implements two types with opaque names, `b.a.a.b.a_2` and `b.a.a.b.b_2`. In `init()` it swaps its own notifier in through a static `a(...)` call and assigns `preferences` and `voicePlayer`. It then registers itself by casting to `b_2` and restores the previous notifier. Its `a(a_2)` callback runs `bindViews()`. In `onFinishInflate`, guarded by `alreadyInflated`, it inflates `cookie_list_word` and notifies by passing itself cast to `a_2`. The logic is sound, but none of the names say what they mean.

I want the class to use `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `onViewChanged(HasViews)`, matching CookieListEditView_ and CookieListView2. The class only needs to be an `OnViewChangedListener`. For the views holder I pass `this::findViewById` to `notifyViewChanged` instead of implementing `HasViews` on the class. CookieListView2 already implements it directly, but the method reference keeps it off the public type, and I am moving that view to the same form. This probably relies on `HasViews` having a single abstract lookup method, which I should confirm. The superclass also changes to CookieItemView, whose fields are `tracker` and `speaker` and whose binding hook is `initViews()`. I still need to check that those members exist there with visibility the subclass can reach, and that any code referring to the old names follows along.

The ordering has to hold. The fields must be assigned before the listener is registered, and binding must happen only after inflation, so child lookups succeed. The `alreadyInflated` guard keeps inflation and notification to a single run. Restoring the previous notifier keeps nested views from sharing one. A test should check four things. The view inflates once and calls `initViews` once even if `onFinishInflate` is called twice. `tracker` and `speaker` are set by the time binding runs. The previously installed notifier is back in place once construction finishes.